The splash screen test asserts that nothing has started immediately after setup, then waits for the next screen. It never checks that the splash actually stays up for its intended two seconds before moving on. I want the test to pin down that minimum display time so the splash timing cannot regress unnoticed.

Today the test clears started activities and sets up SplashScreenActivity. It asserts that peekNextStartedActivity is null right away, then waits with waitFor until something starts. It then checks that the next activity is IntroSliderFragment and that the company and state lists get loaded. The null check only proves the splash does not navigate synchronously during setup. A splash that moves on after a few milliseconds would still pass, so the delay itself is not really covered.

I'll record System.currentTimeMillis() just before building the activity. After waitFor sees the next activity start, I'll assert that at least 2000 ms have passed. That check is stronger than the immediate null check and makes it redundant, so I'll drop that check and the assertNull import. This relies on waitFor advancing real time while it polls, which is probably how it works, and that should be confirmed. The rest of the test stays the same: the IntroSliderFragment target and the data-loading checks.